Several problems in the local database layer need fixing. Query results are left open after use, so resources leak over time. The history of temperature readings groups days by their UTC date, so a reading taken late in the evening can land on the wrong day for the user. Two members cannot record temperatures at the same moment. Renaming a member to a name another member already has should be refused with the "name already exists" message, and the member should keep the old name. It should not fail or report success.

Almost every method in Database opens a Cursor through rawQuery or query, reads from it, and returns without closing it. This covers the warning and device lists, the device insert, the member methods, the event log methods, queryTempDate and delTemp. Each call leaves an open cursor behind. I want every one of them closed before the method returns. Where the code currently returns early from inside the branch, as in the member add and update paths, I close it in each branch. In the one-line returns such as delTemp, delMember and delEventLog, the moveToFirst result and the delete are chained in a single expression, so there is nowhere to close the cursor. I split them: store moveToFirst in a local, close the cursor, then do the delete only if the row was found. That way the cursor is released before the write and nothing is left dangling if the delete throws.

queryTempDate builds its day list with date(TEMP_TIMESTAMP/1000,'unixepoch'), which gives UTC dates. The timestamps are epoch milliseconds, so a user east or west of UTC sees readings near midnight filed under a neighbouring day. Adding the 'localtime' modifier in both the SELECT and the GROUP BY makes the two agree and follows the device's zone. I could convert in Java after loading raw timestamps, but the grouping already happens in SQL, and doing it there keeps one row per day. SQLite's localtime follows the system zone, which is not necessarily Java's default TimeZone. The TempGraphActTest and HistoryTempActTest setups pin UTC, and their comments should say that the local date there is UTC, not imply the query is UTC by design.

The temperature table declares TEMP_TIMESTAMP as UNIQUE on its own. Two members whose readings share a millisecond collide, and one reading is lost or the insert fails, depending on how the insert path handles conflicts. That still needs a look. The uniqueness I actually want is per member, so I move it to a table constraint on the MEM_HEADER and TEMP_TIMESTAMP pair. This lives in a CREATE TABLE IF NOT EXISTS, so existing installs keep the old table. Whether the helper's version and upgrade path need a bump to rebuild it is something I still have to check.

For the member update, the current code returns update(...) != -1. update returns a row count and never -1, so that test can only be true whenever it returns. If another member already holds the name, the outcome depends on whether the members table enforces name uniqueness. It probably does, and I need to confirm that in the schema. If it does, the plain update may throw rather than return. Pre-checking the name with another query would add a second round trip and a small race. Instead I use updateWithOnConflict with CONFLICT_IGNORE and treat more than zero affected rows as success. A clash then leaves the row untouched and returns false, which the edit screen can turn into the existing name_member_exist toast. I add a short comment to record that intent.

An edge case: saving a member under their own unchanged name still matches that member's row, and the update still changes one row, so it succeeds. The lookup in updateMember matches on something other than the new name. I should confirm which column it uses so that a rename does not fail the lookup itself.

Tests should pin down that editing Bob to "Ann" shows the name_member_exist toast and leaves the second stored member named Bob. The date list should come out in local days under the pinned zone. Ideally two members can store readings with the same timestamp.